The smart-device calls on the BLE connection do nothing today. Reading device info, reading battery info, reading or setting the clock, and setting the date/time display format all return the "not sent" response. No frame goes to the device. Apps using the SDK with smart glasses or watches therefore cannot show the serial number or battery, and cannot sync the clock. These five calls should talk to the device and return its answer in the Response. A device that stays silent should end the wait with error code 408, as the smart WiFi calls already do.

Right now `smartGetDeviceInfo`, `smartGetBatteryInfo`, `smartSetTimeClock`, `smartGetTimeClock` and `smartSetTimeDisplay` sit in the "not available in this SDK" block of one-line overrides. Each returns `notSent(...)` with its own name. Nothing reaches the BLE sender, so callers get the same not-sent response no matter what the device supports. Just above that block, the WiFi query already delegates to `DeviceWifiState.getInstance().queryWifiInfo()`, which sends and waits. These five need that same kind of real exchange.

I could build the frames directly in the connection class. I would rather follow the existing state-singleton pattern. `DeviceState` already holds `deviceInfo` and `batteryInfo` and has the callbacks that fill them. `ClockState` already owns the `TimeClock` and its reply handling. So the connection methods become one-line delegations, and I move them out of the not-sent block next to the WiFi query. Their old `notSent` overrides have to go, or the class has duplicate methods.

That means the state classes need public entry points. On `DeviceState`, a shared query helper sends 11 A2 AA, then the command byte, then 00. It enqueues through `BleSender` under its lock, then waits on the latch for the given callback list and removes it. `getDeviceInfo` uses command 0xAA. Because that reply comes in several packets, it must reset `infoBuffer` as well as `deviceInfo`. `getBatteryInfo` uses 0x16. On `ClockState`, a similar helper sends an 11 A1 frame. The read is 11 A1 AA. The clock set uses type 01 with a seconds TLV (0x01) and a time-zone TLV (0x10), where the high bit marks an east zone. The display set uses type 04 with date-format (0x04) and time-format (0x08) TLVs. Each helper sets `status` to 408 before sending, so a missing reply leaves the timeout code in place. Each getter clears its field first, so a timeout returns null rather than stale data from an earlier call. I still need to check that the existing callbacks set `status` and release the latches for these reply types.

On edge cases, a negative time zone is sent as its magnitude without the high bit, and the minute offset is sent as an absolute value. Seconds go out big-endian in four bytes. Set calls return whatever `timeClock` currently holds along with the status. Callers should look at the code, not the data.

For the test, I want a scripted device to send the device-info reply over several packets carrying a serial number. It should also answer the clock read with a TLV for east zone 8. The assertions are that the serial comes back whole across the packets, that `getTimeZone()` returns 8, and that the last write on 35f1 is exactly 11a1aa. The existing silent-device check for 408 already covers the timeout path.